When a group's stored name holds a character that the group-name field filters out on the edit screen, such as a space that 创建 accepted, editing only the group's purpose also rewrites the name. The edit screen shows the filtered name, and saving treats that as a rename, so the group loses its original name without the user touching it. Editing the purpose alone should save the purpose and leave the stored name exactly as it was. A user who changes nothing but the topic should not find their group renamed.

When saving, TeamEditInfoActivity builds a params object and adds "name" only if teamData is loaded and teamData.getName() differs from the text in etGroupname. The comment says this comparison is there so that retyping the same name counts as unchanged. But the field does not hold the raw stored name. It holds the name after stringFilter, which probably strips spaces or similar characters. So for a group created as "夜班 交接群", the loaded name and the field text differ even though the user never edited the name. The save then sends the filtered text as a new name and overwrites the stored one.

The smallest fix is to compare like with like. I run the stored name through the same stringFilter before comparing it to etGroupname's text. That way "unchanged" means unchanged as the screen shows it. I could instead stop filtering the name when loading it into the field, but the filter is likely there to enforce what names may contain, and that rule belongs to the field. An actual rename still goes through, because then the field text differs from the filtered stored name. One side effect I accept: a user who deliberately edits the name back to its filtered form also counts as unchanged, and that keeps the original name. I'll extend the comment to explain why the filter is applied to the stored value.

The test needs to reach this through the UI. It creates a group named "夜班 交接群" with 王磊 as a member, opens TeamInfoActivity for that group's id, and goes into 编辑群资料. There it waits for the name field to show the name, types only "夜审交接" into et_group_purpose, and saves with top_bat_rightText. After returning to TeamInfoActivity, it reads the group's record from imGroups and asserts two things: the purpose is "夜审交接", and the name is still "夜班 交接群" with its space.